The callback shared by the trans interstitial and the full-screen ad paths still refers to the old full-screen manager API. The ad manager behind the non-zero mode now serves app-open ads. Its slot and load method were renamed to match, and the interstitial manager's trans load was renamed to an onboarding caching call. The callback has to follow those names so dismissal keeps clearing the slot and reloading in both modes.

Today ModalFullScreenCallback switches on a mode. In mode 0, dismissal calls onFullAdClosed on the LaunchFullAdHandler and then asks the InterstitialAdManager to load another trans ad with "TRANS_ACTI_", the prefix, the handler and false. In the default branch it casts manager to FullScreenAdManager and nulls its fullScreenAd slot. It then tells the FullAdHandler the ad closed and calls loadFullScreenAd with the handler, the Activity, the prefix and false. Those manager names no longer describe what the classes do. The non-zero mode is driven by an app-open manager that holds appOpenAd and exposes loadAppOpenAd. The interstitial reload is now named cacheOnboardingFullPage.

I'm only renaming here and keeping behaviour the same. The argument lists stay as they are, and so does the order in the default branch: clear the slot, notify the handler, then load. That keeps the next load starting from an empty slot, which the inline comment relies on. I'll update that comment and the class header so the default mode names AppOpenAdManager. I'll keep the local variable name as it is to keep the change small. The renamed members on both managers still need a look to confirm their signatures match these calls, including the trailing boolean. The other callback methods that cast manager may use old names too and should be checked.

A test should dismiss in each mode. In the default mode, appOpenAd must be null before onFullAdClosed runs, and a fresh load must follow. In mode 0, the handler must be notified before the onboarding cache call fires with "TRANS_ACTI_".